Editing a problem that is marked inactive and saving it turns it back into an active problem. The form's active toggle is shown, but its value never reaches the save. Saving an edit also drops some stored data that the form does not show, such as the problem's set date, and a gym edit can drop its custom grades. After an edit, a problem's active state should match what the form holds. Anything the form does not cover should stay as it was stored, so users do not lose state by changing a name.

The top-bar content lambda, GymScreenContent2, takes ten state holders plus the view model, title, back handler and showBack flag. It passes them on to GymTopBarLambda, which builds the SaveProblemAction. The screen already has an isActive state that it hands to LogClimbContent, so the toggle renders. That state never reaches the top bar, though. SaveProblemAction builds the problem from the ten fields, and the active flag comes out at whatever the problem constructor defaults to. On update it only copies in problemId, so fields the form never touches are reset as well.

The fix is to thread isActive through the same chain as the other holders. I give GymScreenContent2 an eleventh W.X_2 field and constructor parameter, placed right after the tenth state holder and before the view model. GymTopBarLambda and SaveProblemAction get the matching parameter in the same position, and the call site in ClimbScreens passes isActive there. The comments that say "ten state holders" become "eleven". The order matters. These are positional arguments of the same type, and the existing comment warns that swapping two holders silently mixes up their fields. So isActive has to sit in the same slot in every constructor along the chain. I considered having the save action read the active flag from the view model instead. I rejected that because the form's toggle is the source of truth and the other fields already travel this way.

In SaveProblemAction, the built problem gets isActive copied from the state. On update it also merges over the stored record from viewModel.problems: dateSet is taken from the stored record, and createdAt falls back to the new problem's value if the record is missing. SaveGymAction gets the same treatment for customDifficultyGrades and createdAt, and it stores blank notes as null. A test should edit an inactive problem, change only its name, and assert the saved record equals the original apart from the name and updatedAt.